The page-image task takes a vague "path" argument that is really the identifier of the issue whose folder holds the cached page image. The name and doc comment mislead readers and callers about what to pass. Make it plainly clear that the task works per issue.

ImagePageTask stores its constructor argument in a field called imagePath. In run() it passes that value to Article2.getFolderPath and appends AppConfig.pageImageFileName to get the file location. The Javadoc only says "path used to resolve the image file location". So the value is not an image path at all. It is the key getFolderPath uses to pick a folder, which is the issue. DocumentBuildTask has the same confusion: it calls the same value title in one place and createdOn in another. I'm renaming the field and parameter to issueId and rewording the Javadoc and the inline comment to say the file lives in the issue's folder.

I'm doing a pure rename rather than changing what gets passed. Behaviour stays the same: the same string still goes to getFolderPath, and the reuse-existing-file logic is unchanged. Callers probably already pass an issue identifier, though it's worth checking each construction site. DocumentBuildTask's field, constructor and savePreviewPdf parameter get the same rename so the two tasks agree. Since nothing functional moves, a test only needs to confirm that the file is resolved under getFolderPath(issueId) plus the fixed name.